The urging plugin has small readability problems. It casts a value that is already a DynamicObject, and it stores a boolean in a local variable only to test it on the next line. This adds noise to code that is otherwise straightforward. The plugin should read cleanly, and its behaviour must stay exactly the same.

In the F7 selection handler for "msgtemplate", the plugin reads "tplscene" from the data entity with getDynamicObject and then casts the result to DynamicObject. That method probably already returns a DynamicObject, so the cast is redundant. In the send path, the plugin calls WTCPermUtils.isViewAuthChanged with the parent view and the current view, assigns the result to viewAuthChanged, and uses that variable only once, in the if that follows. I plan to drop the cast and inline the call into the condition. Both edits are purely cosmetic. The null check on tplScene, the tip notification, the filter on id 0, and the args.setCancel(true) followed by return all stay as they are.

The same kind of tidy-up is being made in the record list, where the 10000-selection check and the query return are inlined the same way, so the two files stay consistent. Inlining a single-use boolean does not change evaluation order. No new test is required. Existing behaviour should hold: with no scene selected, the selection is filtered to id 0, and sending is cancelled whenever the view's authorization differs from its parent's.